Opening a live item in LivePlayActivity crashes when the article has only a couple of extended fields and no attachment list at all. Such items should still open, just without a fallback background, instead of taking the app down.

In LivePlayActivity, when the stream URL from extFieldsList index 3 is not used, the else branch calls articleAttachmentsList.isEmpty() to decide whether to set the first attachment's URL as the background. If the server omits articleAttachmentsList, the parsed list is probably null, so that call throws a NullPointerException. The narrow fix is to check for null before checking for empty. Defaulting the list to empty during parsing would also work, but that touches shared model code and other screens. The null check stays local to the one place that reads the list. Other direct uses of the list or of extFieldsList positions in this activity still need a look for the same gap.

The existing VideoPlayTest live case already verifies that the stream plays. I'll extend it to take the stored article row and shrink extFieldsList to two entries. That is fewer than the stream needs, which should push the activity into the else branch. I'll also remove articleAttachmentsList from the row, then tap the first item of the "zb" channel again. The test should pin down that setting up the activity does not throw.